Calling setRadio on the SyncMyRadio builder when a radio is already set does not replace it. It merges the new radio into the old one field by field, so fields from the earlier radio leak into the result. setRadio should replace the radio outright. Merging from another SyncMyRadio message should keep combining the radio as it does now.

Right now setRadio does two jobs. If a non-default radio is already stored, it merges the incoming one into it field by field; otherwise it stores the argument as given. mergeFrom relies on this: when the source hasRadio, it calls setRadio. So the merge semantics that mergeFrom needs have leaked into the public setter, and a caller who sets a radio twice gets a blend instead of the second value. I'll make setRadio plain: assign the field and set bit 0x2 in bits. I'll move the existing merge body unchanged into a private mergeRadio and have mergeFrom call that. Keeping it private avoids growing the builder's public surface. Other callers of setRadio that may have depended on merging still need a look.

A test should build with radio A carrying some field. It then calls setRadio with radio B lacking that field and checks the field is absent and hasRadio stays true. A second test should run mergeFrom on a message that already has a radio, merge in a source whose radio differs, and confirm the fields are still combined.